Across the probe and task classes, every step method stores its output string in a single-use local (named message, result, data, answer, junk1, placeholder and so on) and then prints that local on the next line. The local does nothing and adds noise to methods that are already hard to follow. I want these methods to pass the literal straight to System.out.println. Each method should print exactly the same text as before, and the arithmetic lines and their comments should stay untouched. That keeps the classes easy to compare and review, and makes later edits smaller.

Right now each printStep method in ProbeBravo2 computes a value, and in most methods a product too. Then it assigns a long lowercase string literal to a local named message and passes message to System.out.println. Nothing else reads message. The other classes follow the same shape under different names: result, data and timeStr in the TraceProbe classes, answer in the ConstantTable classes, e in ProbeAlpha2, junk1 in DecoyEcho, and a final placeholder in OpaqueConstantsD. Because every local is assigned once and used once, inlining it can't change what gets printed.

The simplest cleanup is to move the literal into the println call and delete the declaration. I considered removing the unused value and product computations as well, but that is a different decision. The comments explain those expressions, and other tooling may depend on them, so I'm leaving them exactly as they are. For the same reason I won't touch the value computation in printStep5, which has no product, or the comments about the 0xfffffff9 mask. I do need to copy each literal character for character, because the strings are opaque and even a one-letter slip would change the output. In the files where blank lines surround the declaration, I'll remove one of them, so a single blank line stays before the println. Further files follow the same pattern and need the same treatment. They still need a look to confirm that no string local is read anywhere else.

A test should capture stdout for each step method, before and after the change, and check that the printed line is identical and that nothing else is printed. Compiling the classes confirms that no remaining reference points at a removed local.